The account login item builds an `AgreementFlowRow` from its bind-agreement and bind-result holders, but these holders are not typed the way the row's constructor expects, so this call does not compile cleanly. The goal is for the call to type-check without changing what the row shows or does.

Right now `AccountLoginItem` passes `this.bindAgreementAccepted` and `this.$bindResult` directly into the `AgreementFlowRow` constructor, along with the state, context, link-unavailable text and border. The row probably declares those two parameters as `app.core.MutableState`, while the fields here carry a wider or different type. That means the compiler rejects the call, or at least cannot match it. The fields hold state objects, so casting them at the call site to `app.core.MutableState` is the smallest fix. It leaves the field declarations and the rest of the composition alone: the column arguments, the lambda key 1614283162 and the flags stay exactly as they are.

Retyping the fields would reach into other places that set them, which is wider than this change needs. Related files apply the same cast where `ScreenContentLambda3`, `SettingsUpdater` and `HomeFullPanel` receive state holders, so this keeps the call consistent with them. One edge case is that the cast throws at runtime if a holder is ever some other state type. A test should build the login item and check that the agreement row renders and that toggling the agreement updates the shared holder.